When purchase requisitions are turned into purchase orders, each new order is made per stock room and supplier, but the order itself does not record which supplier it is for. The supplier only decides the order's currency and is then lost, so the order header cannot say who the goods are coming from. Each generated order should keep its supplier. The purchase order status screen should also show a supplier column with the supplier's name, next to the status and stockroom codes. Without this, users cannot tell which supplier an open order is waiting on.

The order-making method in PDPurchaseRequisition groups requisitions by a key of the form stock room ID, semicolon, supplier ID. For each new key it inserts a PURCHASEORDERHEADER row with status PO 10, the stock room, a currency and the maximum date as first receiving date. The currency is the supplier's own if it has one, or else the default currency of the stock room's plant's country. The supplier ID is parsed out of the key only inline, as a bind value for that currency subquery. No column receives it, so once the row exists nothing ties the order back to its supplier.

I will parse the supplier ID into its own local next to stockRoomID. It then feeds both the currency subquery and a new SUPPLIER_ID column in the insert, and the bind order has to follow the column order. For the supplier value I prefer a subquery, select SUPPLIER_ID from SUPPLIER where SUPPLIER_ID = ?, over binding the raw ID. The currency part already works that way: it looks the supplier up and falls back if nothing is found. With the subquery, a supplier ID that matches no SUPPLIER row probably ends up as null on the order rather than breaking the insert. The Javadoc should now say the order belongs to the supplier.

Writing the column is not enough, because it also has to be read. PDPurchaseOrderHeader needs SUPPLIER_ID in its column list, in readRow and in the statement binding, with null mapped to a null Supplier. PurchaseOrderHeader needs setSupplier. The status query needs h.SUPPLIER_ID plus a left join to SUPPLIER for its NAME. Adding a column before SYSTEMUSER_ID moves the later positions along by one, so the hard-coded indexes for the status type, status code and stockroom move from 10, 11 and 12 to 11, 12 and 13. Those reads need the most careful checking. For the grid column to show a name, Supplier needs a toString that returns name. Where the name read from the join gets set on the supplier still needs a look.

On tests, the StockRoomMgrTest case that already checks status, first receiving date and currency on the generated order should also require SUPPLIER_ID to equal the requisition's supplier, 86703. The status control test should insert a supplier, link it to one order, and assert that the grid shows the supplier name in column 3 next to the stockroom code in column 4. Orders with no supplier must still load, which the other test rows without a SUPPLIER_ID cover.